The popup list sizing code in the room service add/edit screen uses a single-letter local, `h`, for the computed list height, which makes the height-capping logic harder to read. Similar terse locals exist elsewhere. Clear names are wanted, with behaviour left exactly as it is.

The popup sizing multiplies `itemHeight` by `list.size` into `h`. It then sets `popup.height` to `height` when `h` is greater, and to `h` otherwise. The comment in that spot already explains the sizing in words: 50dp rows, capped so longer lists scroll. The name `h` sits right next to the `height` parameter, so it is easy to confuse the two when reading the cap. I am renaming it to `listHeight` so the comparison clearly reads as list height against the allowed height. Another file has the same issue: a local `v` read from `SessionManager` becomes `count`, which is probably not the only such spot.

I could also swap the if-expression for `minOf` or `coerceAtMost`. I am keeping the if-expression so the change stays a pure rename with nothing else to review. The equal case still yields `listHeight`, which is the same value either way. No other call sites depend on a local name. A test, if added, should pin `popup.height` for lists below, equal to and above the cap; the 5-type and 3-unit examples in the comment both fall above it. It should also check that the width still follows `anchor.measuredWidth`.